In ActionLog, the block that records data usage for log types 12 and 20 keeps the result of the traffic lookup in a local named `logging`. The name suggests a logging object or flag, not an array of byte counts, which makes the code misleading to read next to the LogUtils calls. Rename the local so it says what it holds. Behaviour must stay exactly the same.

When logTimerType is 12 or 20, the code calls CommonUtils.getTrafficDelta(context) and stores the long array in a local called `logging`. If the array is non-null and its length is 4, it assigns the four elements to mobileDownBytes, mobileUpBytes, wifiDownBytes and wifiUpBytes in that order, then writes each one out with LogUtils.logDebug. The variable name is the only problem. It sits right beside the logDebug calls and reads like something to do with logging, while it is really the traffic delta. I'm naming it `trafficDelta` so it matches the method it comes from.

The change is a pure rename of a local inside one block. The null check, the length-4 guard, the index-to-field mapping, the "LOG" tag and the message strings all stay exactly as they are. Nothing outside the method can see the local, so no other file needs to change. I could also collapse the nested ifs, but that would mix a structural edit into a naming cleanup, so I'm leaving them alone. A test only needs to confirm behaviour is unchanged. The four fields should be filled from indices 0 through 3 for a four-element array, and left untouched when the array is null or a different length.